The fixed-investment withdrawal detail screen still builds against the old names for the shared helpers. These are the title bar factory, the handler manager and its callback interface, the back-navigation interface and the HTTP listener base activity. Those helpers now live under new names and packages. The sibling fixed-investment screens are being moved over at the same time, so this screen has to follow, or it stops compiling once the old types go away. Its behaviour must stay exactly as it is: the same title text, handler messages, request order and back handling.

Today this activity extends HttpListenerActivity from com.elveza.android.global. It implements GoBackable and HandlerInterface, and it holds a MyHandlerManager.MyHandler that it gets through MyHandlerManager.getHandlerManager().getHandler(this). It sets its title with TitleFactory.setTitlebar(this, mTitleBar, 10, "定投撤单"). The shared utilities have been renamed and rehomed. They are now HandlerManager with MessageHandler and getInstance()/getMessageHandler, MessageCallback, GoBackListener under util.navigation, TitleBarHelper.setup under busi, and HttpListenerActivity under fund.base. This file therefore needs to point at the new types. The sibling screens, such as the withdrawal application, suspend and terminate activities, get the same treatment, so this is one consistent rename across the package.

I could leave the old types as thin deprecated aliases and migrate later, but that keeps two parallel APIs around. The sibling screens move to the new names directly, so I'll do the same here. Each call keeps its arguments: the activity is still passed as the callback, and the title bar still gets the type code 10 and the same title string. That way nothing should change at runtime, as long as the new helpers keep the old semantics.

The ordering in onCreate matters and must not move. The comment says the intent data has to be read before initView, which checks mFundCode for the label, and before the request, which posts sno. So the handler is still obtained right after setContentView, followed by getIntentData, initView, and then sendGetDetailWithdrawalRequest. The MSG_REFRESH and CREATE_TIPS_DIALOG constants stay as they are. I still need to confirm that MessageCallback and GoBackListener declare the same method signatures this class already implements. If a method was renamed, the overrides further down the file, such as the message-handling and go-back methods, need to follow. I should also check whether fund.base.HttpListenerActivity exposes the same hooks this activity overrides.

For verification, the main check is that the project compiles with the old types gone. Beyond that, a quick test of the screen should confirm a few things. The title reads "定投撤单". The detail request fires with the sno from the intent. Refresh messages reach the activity through the new handler, and back navigation still closes the screen.